The cloud API code in CloudApi, RemoteRequest and a few nearby classes is hard to read and maintain. Static helpers on SignUtil, HttpCenter and ClientInfo are called through a null reference cast to the class, and RemoteRequest.request is passed a null headers argument that is explicitly cast to HashMap. The code works, but readers take these forms for mistakes or likely crashes, and IDEs and linters flag them. I want these call sites written as plain static calls and plain null arguments, with exactly the same runtime behaviour, signing and request parameters.

The request paths in CloudApi all follow the same shape. They build a params map, sometimes compute a sign value, and hand everything to RemoteRequest.request with signed set to true and a headers argument written as a HashMap-cast null. Several upload methods serialize a CollectUpload or CollectUpload2 with Gson, sign the JSON through a SignUtil-cast null, and then call setSign. RemoteRequest does the same thing with HttpCenter and ClientInfo. It fetches and sets the config, builds requests and reads client info, all through class-cast nulls. The domain-info request already calls SignUtil.signParams directly, so the file mixes both styles.

Calling a static method through a null expression of the class type is legal Java and resolves at compile time. It never dereferences the null, so nothing can throw, and the compiled call is the same static invocation. The form is still misleading, because a reader sees what looks like a method call on null and has to stop and think. Static analysis also warns on every one of these sites. It is unclear why the code was written this way. No behaviour depends on it, so I can rewrite it as the ordinary static call.

The HashMap cast on null deserves more care. A cast on a null argument is normally there to pick between overloads. Before I drop it, I need to confirm that RemoteRequest, and CloudApi, which extends it, have no other request overload with the same arity whose second parameter could also take null. The request signature in RemoteRequest is (boolean, HashMap, HashMap, String, Callback, boolean). requestJson has a different name, so it does not compete. I still need to check the rest of RemoteRequest, because an overload I have not accounted for would either make a bare null ambiguous or silently choose a different method. On SignUtil, signParams is called with one argument in RemoteRequest and with two in CloudApi. Those overloads differ by arity, so the unqualified static calls resolve the same way as before.

All of these requests pass signed as true. In that case RemoteRequest takes the branch that adds the X-Sign-For header and never reads headers, so the null headers value has no effect on behaviour whichever way it is spelled. I will leave the comments about signing order in place. They say the sign field is added after signing and that the upload body must not change between the two toJson calls. My edits do not reorder any of those statements.

The same cleanup applies beyond CloudApi. StateListRequest passes the same HashMap-cast null in its getStateList call. RemoteRequest has the HttpCenter, SignUtil and ClientInfo sites in both request and requestJson. MessageServiceSDK passes a String-cast null to aliInitCallback, and I need to check that aliInitCallback has no competing overload at that position before removing its cast. Other files probably contain the same patterns, so I will search for "(HashMap<String, String>) null" and for the "(X) null)." call form across the project rather than rely on the ones I already know about.

The real check is that everything still compiles with no new ambiguity errors and that the output is unchanged. A useful test drives one signed GET and one JSON upload through a stubbed HttpCenter. It should assert that the X-Sign-For header, the params map, the sign field and the posted JSON are identical to what the current code produces for the same inputs. It should also confirm that the accessToken is still removed from the logged state-list params.